The ad callback code imports the ad error wrapper type under the opaque alias q_2. This hides what the error parameters in onAdLoadFailed and onAdShowFailed actually are. Callbacks should refer to the type by its real name so the code reads plainly, with no change in behavior.

AdCallbackForwarder imports app.ads6.AdErrorWrapper as q_2 and uses that alias for the nullable error parameter of its onAdLoadFailed and onAdShowFailed overrides. It then passes the error through to the target AdCallback according to mode. The alias adds nothing and leaves the signatures unclear. The same pattern shows up in the other AdCallback subclasses, in the error wrappers built in AdErrorCallback and BannerAdListener, and in AdCallbackInvoker and LoadFailure. So the rename has to go across all of them together, or the codebase will mix two names for one type.

I'm removing the alias and using AdErrorWrapper directly. This is a plain import rename. The forwarding calls stay as they are; only the import and the override signatures change. The type is the same, so overriding and dispatch behave exactly as before. Other aliases like RewardItem probably deserve the same cleanup later, but they are out of scope here. The existing tests should compile and pass unchanged. A useful check is that a failure delivered through each mode still reaches the target's matching callback with the same error object.